Two bugs in the order screens. First, if I change the shipping fee on the new-order screen and save straight away, the saved order keeps the old fee. The total on screen refreshes a moment after typing, and the save seems to use the value from that refresh instead of what is in the field. The order must store exactly the shipping fee shown when Save is pressed. Second, the item picker hides deleted products at first, but a search, with or without a keyword, can bring them back. Deleted products must never be offered when picking items.

The existing order test types an amount, waits one second, and then sees the total change from "USD 55" to "USD 62". So the total is recomputed on a delayed post to the main looper, not on every keystroke. The order is later saved with a shipping fee of 7. My guess is that the save reads a shipping value that only the delayed update writes, instead of reading the edOngkir field. If the user types a new fee and taps Save before the delay has passed, the old 7 gets stored. The fix is for the save path to read the fee from the field itself, or to flush the pending recalculation first, so the stored value matches what the user sees. Reading the field directly is the simpler option and does not depend on timing. I still need to confirm where the save gets the fee from.

To pin this down in the test, I type "9" into edOngkir right after the idle that produced "USD 62", without idling again. Then I choose a new courier and save as before. The expected order row then carries 9 as the shipping fee and keeps 55 as the subtotal, 4 as the quantity, the note "gift" and status 1. That only passes if the save ignores the pending update.

For the item picker, ChooseItemActivity probably applies the deleted filter when it first loads but drops it on the search path, or drops it only when a keyword is given. The title of the new test says both cases must be covered. The search query has to include the IS_DELETED condition whether the keyword is empty or not. Other searches through the same repository call probably need a look as well.

The test inserts a deleted "Cape" that matches "Ca". Judging by the expected count of 2, the fixtures hold two live products. The test checks that count on first load, then searches "Ca" and expects 1, then clears the search and expects 2 again. Searching a non-empty keyword first and an empty one second catches a filter lost on either branch. I set the current focus to edSearch first, since the search button probably hides the keyboard using the focused view, and without a focus it might fail under Robolectric.